The invite page has two problems. The "再邀请N人即可成为申请团长" hint goes negative once a user has more than 50 followers, showing nonsense like "再邀请-3人". The rules link always opens one fixed address, even when the server supplies its own rules page. The count should never drop below zero, and the link should use the server-supplied address when there is one.

Right now tvLeft shows 50 minus the follower count, and an unparsable subordinateCount counts as 0. There is no lower bound, so above 50 the number goes negative, and the old comment even says as much. I'll wrap the subtraction in maxOf(0, …) so it stops at zero. Hiding the hint or changing its wording for people already past the threshold might be nicer, but that is a product decision, and clamping is the smallest fix that keeps the layout intact. A test should pin down that 50 and 60 both give 0, 10 gives 40, and a non-numeric string gives 50.

For the rules button, tvRule always opens the hardcoded inviteRule.txt address. I'll use a ruleUrl and fall back to the hardcoded address with ifEmpty when ruleUrl is empty. ruleUrl is probably a property on the activity, filled in from the view model's response. That field and where it gets set still need checking elsewhere in the project. It has to start as an empty string, not null, so ifEmpty works and a tap before the data loads still opens the default page.